The settings tests check that tapping an entry opens the right screen, but they do it in three different ways. One waits for the screen, two check only once and fail if the start comes a moment late, and the pay-by-card test spins in its own hand-written loop. The check for "this activity started that screen" should live with the other shared test helpers. It should always wait, and it should be usable by the other test classes.

Today SettingsTest has a private `startedOf` helper. It pulls intents from `started(activity)` until one names the wanted class and returns that first match, or null once the queue is empty. Every non-matching intent it reads is thrown away. The bind-card step wraps it in `await`. The add-funds and payment-methods taps call it once inside `assertTrue`, so they depend on the start being already queued. The card-payment test loops on `await(() -> true)` with no exit of its own, so if the page never opens, nothing in that loop ends it. I want one helper in AppTest, next to `started`, that takes the activity and the screen class, waits with `await` and returns the intent. Then every caller gets the same waiting behaviour, and the private copy goes away.

Inside the wait I drain the whole queue on each poll and keep the last matching intent, not the first. That means a later check starts from an empty queue instead of tripping over a leftover start of the same screen. Intents for other screens are still dropped, as before. Since await polls a boolean condition, I hold the result in a one-element array. The card-payment test can then read the url extra straight from the returned intent. The bind-card, add-funds and payment-methods taps each still have to be seen opening their own screen, and the card-payment page's url must still end in /pay/2000.